Several device-screen tests only check a view's text or state, or press buttons by calling their click handler directly. Neither shows that a person could actually see and touch that control. A screen could hide, shrink or cover a control and the tests would still pass. The tests should confirm that the controls they check are really there for the user. For the air conditioner screen, that control is the temperature readout.

Here, the test opens the IR air conditioner screen from the device list, finds the temp_air_conditioner TextView and asserts that its text ends with the celsius string. That passes as long as the text is set, even if the view is gone, has no size or sits under another view. The sibling tests are moving from performClick to a shared touch helper for the same reason, so I want the same kind of check here on a view that is only read, not tapped.

I could assert isShown() inline, but a single helper keeps one definition of "usable" across all the fragment tests, so I call Touch.usable(temperature) after the text assertion. I still need to look at what the helper checks. A readout is not clickable, so if it requires clickability it would be the wrong check for a TextView like this one. The test should pin down that the readout shows the unit and that it is on screen after the screen is opened.